BannerAdapter still refers to helper types with opaque, meaningless names: the click callback field is typed as m2.l_2, and both subtitle fonts are loaded through r.s_2.b. Readers cannot tell what these do. Other screens are being moved to the standard AndroidX and Kotlin APIs, and this adapter should use them too. Its visible behaviour must not change.

Right now the adapter declares onBannerClick with the type m2.l_2. Its role is unclear, but it is probably a single-argument Kotlin lambda. The two subtitle branches in the bind code call r.s_2.b(context, fontRes) to get a Typeface. One branch passes AppHelper.getAppContext() with opensans_regular, and the other passes the local context with opensans_semibold. I am changing the field type to kotlin.jvm.functions.Function1 and routing both font lookups through ResourcesCompat.getFont, keeping each call's existing context argument. ServicePointAdapter, ServicePointBottomSheetDialogFragment and PersonalDetailsBottomSheet get the same font replacement. I am not adding a local wrapper, because a wrapper would only be another opaque layer. Everything else stays as it is: the q.k_2.getColor calls, the pixel-unit text sizes, and the rule that both branches set color, typeface and size so a recycled holder does not keep the other branch's style.

I still need to check every place that assigns onBannerClick or invokes it. They must pass or call a Function1, which means calling invoke, and they must not depend on anything specific to l_2. ResourcesCompat.getFont can return null or throw if the resource is missing, so I should confirm that r.s_2.b behaved the same way. A test should bind both banner types into one recycled holder, check that each subtitle gets the expected font, color and size, and check that a click fires the callback with the right banner.